The stream accessors in ActiveOrderStreams and InstantOfferDriver spell out return types with fully qualified RxJava names such as io.reactivex.rxjava3.subjects.PublishSubject. This makes the signatures noisy and inconsistent with the rest of the class, which already imports Observable and Single. The wanted outcome is short, imported type names throughout, with no change in behaviour or in the public signatures.

Right now getStateSubject, getEventSubject, observeState and getLatestStateMaybe in ActiveOrderStreams declare their return types as fully qualified RxJava classes. The same file already imports Observable and Single and uses them unqualified, so the long forms are only clutter. InstantOfferDriver has the same issue in getAcceptedSubject. The fix is purely cosmetic. I add imports for Maybe and PublishSubject and use the simple names. The types stay identical, so callers and binary compatibility are unaffected. I could have left Maybe qualified because it shows up only once, but consistency is the point, so I import it as well.

The only risk is a name clash. Another class named PublishSubject or Maybe in these packages would make the imports ambiguous. I need to check each file's existing imports before relying on the short names, and the app.stream imports probably don't conflict. Other classes that still use qualified names probably need the same treatment. Compilation is the real check. Behavioural tests aren't needed beyond confirming that the existing stream tests still pass unchanged.